Several callback holders still use the project's own one-method interfaces (the single-argument p80 with its c method, and similar ones) instead of Kotlin's standard function types. Kotlin lambdas and classes that already implement Function1/Function0 can't be handed to these holders without a wrapper. ComposeContentLambda is one of them: its row-content callback is stored and passed on as a p80. These holders should take and call the standard Kotlin function types, so callbacks move between modules as ordinary Kotlin functions. The composed output and the values passed along must stay the same.

ComposeContentLambda is a two-argument Lambda. It stores eighteen captured values, the row-content callback among them typed as p80. Its invoke wraps all of them except `$composable` into one `or` instance and passes that to bg0.E under the key 2032502107. It then calls `$composable.b(...)` with that result, the composer and the constant 6. The row callback is never called here. It is only stored by the constructor and handed on to `or`, so here its type only matters for the field, the constructor and the `or` parameter it flows into.

The need comes from the wider migration. PlacementAction, ScrollLambda and SettingsSemantics now implement Function1 with invoke instead of p80 with c. ChipClickHandler and wl1 now implement Function0 and store their actions as Function1. ScrollableState and NonCancellableJob take Function1 too. If ComposeContentLambda kept p80, any row-content lambda built as a Function1 would no longer fit. I also considered keeping p80 as a subinterface of Function1. That would leave two names for one concept and still force casts at the edges. Typing the field and constructor parameter as Function1<Object, Object> matches how the other holders are changing.

The call on `$composable` also has to become invoke. The field stays typed kn, so kn's declaration probably needs its call method renamed to invoke, or needs to extend the matching standard function type, so this three-argument call still compiles. I still need to check that. The `or` constructor's parameter for rowContent must accept Function1 as well, or the hand-off breaks. Every place that constructs ComposeContentLambda needs a look too, since the constructor signature changes. Anything that built a p80 anonymously for it should now pass a Function1. Erasure to Object means no runtime checks change, but any leftover casts to p80 on values that now only implement Function1 would throw ClassCastException, so those need a search.

A test should pin down that invoke still builds the `or` with the same captured values. It should check the key 2032502107, the composer passed both into bg0.E and to the call, and the constant 6, and that the Unit result is unchanged. It should also confirm that a plain Kotlin lambda given as rowContent reaches `or` as the same instance, not a wrapper.